The CSV import and export code refers to its CSV library through unreadable names such as org.a.a.g, d_2 and org.a.a.a.b_2. FuelRecord's reading and writing processors, RecocaRecord's processors, the CsvRecord interface, and the importer and exporter all depend on these names. Nobody can tell which processor parses a date, a double, a boolean or an optional cell, and the code cannot be checked against the library's documentation. The code should use the library's real public API names with no change in behaviour, so that the CSV format stays readable and maintainable.

Right now FuelRecord builds its reading processors from classes named f, g, org.a.a.e_2 and d_2, all typed as org.a.a.a.b_2. It builds its writing processors from org.a.a.c_2 and d_2. From usage I can map them. f takes "yyyy-MM-dd HH:mm:ss", so it parses dates. g covers the numeric columns distance, fuel and totalCost, so it parses doubles. e_2 sits on fullTank, so it parses booleans. d_2 wraps g for fuelConsumption, so it is the optional wrapper. c_2 formats the date when writing. That lines up with Super CSV's ParseDate, ParseDouble, ParseBool, Optional, FmtDate and the CellProcessor interface.

I'll swap each name one-for-one and keep the arrays the same shape. That means six reading processors matching the six csvHeaders entries, with Optional(ParseDouble) for fuelConsumption. getWritingCellProcessor still builds a fresh array sized from csvHeaders: FmtDate with the same pattern at index 0, and a bare Optional for every other column. I could have taken the chance to tighten the writers, for example with typed formatters. I'm not doing that, because the aim is renaming only. Changing the output format would break files already exported.

The interface type ripples outward. CsvRecord.getReadingCellProcessor has to return CellProcessor[]. RecocaRecord must keep its eleven processors aligned with its eleven headers. CsvImporter and CsvExporter move to CsvBeanReader/CsvBeanWriter with STANDARD_PREFERENCE for reading and EXCEL_PREFERENCE for writing, replacing the two obscure preference constants. I should still check that the library dependency is declared in the build. A useful test is a round trip: write FuelRecords, read them back, and confirm the date, the booleans and an empty fuelConsumption all come back unchanged. Another test should assert that each record type has as many processors as headers.